The effects-config loader gives one value several names. The value is the package whose configuration is being loaded, yet it appears as `effectName`, as a bare `e`, and as `Imei` in the cloud-update entry point. Comments repeat the "effect name" wording. Someone reading or calling `load`, `reload` or `updateFromCloud` cannot tell what to pass. The `Imei` name is worse, because it points to a device identifier. I want every one of these entry points and its comments to say plainly that it takes a package name. Runtime behaviour must not change.

Today the `String`-taking `load` passes its `effectName` argument to `EJsonUtil.loadCfgJsonUserFirst("Effects", effectName, "effects.cfg")`. So the value is a key for a user-first lookup under the "Effects" area, not the name of any single effect. The `JsonElement` overload gets the same value as `e`, uses it only in the "not usable" log line, and passes it on to `loadForEvent`. There it is called `effectName` again and, if non-empty, goes into `effect.loadDesc`. That is one value with two names on a single path. `updateFromCloud` calls its own parameter `Imei` and passes it to `loadForEventCloud`, which also calls it `Imei`.

The cause is naming drift. Nothing is broken at runtime, but the names give the wrong idea. "effectName" suggests one effect, when the value selects a whole config (effects.cfg, and in the companion class events.cfg). "Imei" suggests a device identifier. I plan to use `pkgName` everywhere. That matches what the lookup does, and it matches the term I'm also using in `EventCfg`, where `reload` and `load` take the same value and build the res-init path from it.

I could add a small wrapper type for the package key, or fold the overloads into one. I'm choosing a plain rename. Java parameter names are not part of the method signature, so no caller has to change and the overload resolution between `load(String, boolean)`, `load(String, boolean, boolean)` and `load(JsonElement, String, boolean, boolean)` stays exactly as it is. The conditions and defaults stay as they are: the `TextUtils.isEmpty` guard before `loadDesc`, the null/non-object check, the default of `configOnly` to true, and the clear in `reload`. The comments in the merge routine and above `loadDesc` currently say "effect name", so they need to change to "package name" to match.

There is one edge case where the meaning matters. The merge routine calls `oldCfg.load(oldEle, null, false, false)` and relies on a null name to skip per-effect descriptions. That still holds, because the empty check stays as it is. The `Imei` rename needs more care. Before I commit to `pkgName` there, I still need to look at the callers of `updateFromCloud` and confirm they really pass a package name. If some caller passes an actual device identifier, the right fix is different. I should also check what `loadForEventCloud` does with the value past the wrapper creation, and make sure the new name describes that accurately.

I'm bundling some small cleanups with this. In `EventCfg`, the loop variable `model` becomes `event`, and its doc comment now says "package" instead of "event" for the name and res-init path. In `ReskinSpriteCfg`, `reskinTex` becomes `sprite`, since it holds a `ReskinSprite`. In `AppCfg`, the redundant `(String)` cast before `(T)` goes away. All of these are behaviour-neutral.

Because the intent is zero behaviour change, tests should check that behaviour, not the names. With a null or empty package name, effects keep only their ID and possibly `ResUrl`, and `loadDesc` is not called. With a non-empty name, descriptions load. `reload` still clears events that are missing from the file. `updateFromCloud` still returns false only for a null object and keeps events that are absent from the payload. The "not usable" log still names effects.cfg together with the value passed in. Any existing tests around these paths should pass unchanged.